In the GameBoardTest file, one assertion refers to the scene2d Label widget by its fully qualified class name, even though every other type is imported. That makes the line long and noisy to read. The test should reference Label through a normal import, matching the file's import style, while still checking the same thing.

Right now the assertion that the second label in the dialog is hidden spells out com.badlogic.gdx.scenes.scene2d.ui.Label inline in its call to find. That works, but the rest of the test imports its types, including Array from the same library, so this one line sticks out. I'll add an import for Label next to the Array import and use the short name in the assertion. The assertion keeps checking index 1 of the found labels and its isVisible result, so behaviour doesn't change. Before settling on the short name I need to confirm nothing else in the file or its superclass, GameTestSupport, brings in a different class called Label, because that would create a clash or ambiguity.

No new test is needed. This is a readability cleanup, and the existing test still pins down the same things. Those are the stored point values and the hidden second label in the dialog. Compiling and running the test class is enough to confirm the import resolves and the assertions still pass.